Job list rows sometimes show the wrong title or price. When a recycled row is bound to a job whose title or amount is empty, it keeps the text from the job it showed before. An adapter built with the context-only constructor also shows headers with no title and empty child rows. Rows should show only their own job's data, and both constructors should behave the same.

In JobListAdapter the child binding sets tv_title and tv_child only when title or price is non-empty. With an empty value the view keeps whatever text was set when the holder was last bound, and since RecyclerView reuses holders, the row shows another job's title or price. The fix is to clear each view in the empty case rather than skip it, as the other adapters here are doing for the same problem. The second flaw is in the constructors. The list constructor points jobLists at the same list the superclass holds as its groups. The context-only constructor never sets jobLists, so it stays null: headers get no title and child binding returns early.

Creating a new empty list in that constructor would leave it out of step with the superclass groups. Setting jobLists to getGroups() keeps both constructors on one shared list. This needs a check that getGroups() is never null and returns the live list rather than a copy. A test should bind a holder with a full job, then rebind it with a job whose title and amount are empty, and assert both views are blank. It should also check that an adapter built from the context alone binds headers and children once groups are added.